Some test code names Android view types by their fully qualified names inline instead of importing them, and one test clicks the ad's content by going through the window's decor view plus a cast. This is noisy and hard to read. The tests should read cleanly and keep behaving exactly as they do now.

In MainActivityTest the ad-dismissal step gets the content view by calling `ad.window.decorView.findViewById<View>(android.R.id.content)`. It then casts the result inline to `android.view.ViewGroup` inside a `let` before clicking the first child. An activity's own `findViewById` already finds `android.R.id.content`, and its generic type parameter can ask for `ViewGroup` directly. So I can drop the decor-view hop, the cast and the `let`, and import `android.view.ViewGroup`. The lookup should still return the same content frame. `getChildAt(0).performClick()` and the `assertTrue(ad.isFinishing)` that follows stay as they are, so the assertion still checks that clicking closes the ad.

The same cleanup applies in SplashScreenTest. There `splash.findViewById<android.view.View>` becomes `findViewById<View>` with an added import. No production code changes, so the tests only need to compile and pass unchanged.